The animation listener in AnimatorDrawable overrides its callbacks with parameters named p0, p1-style placeholders that say nothing about what they are. The same pattern appears in other listener overrides. Readers should see meaningful parameter names so the callbacks are easier to read and maintain.

The anonymous Animator.AnimatorListener in AnimatorDrawable overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking an Animator? named p0. Only onAnimationEnd uses it, passing p0!! to onEnd. The name is unclear and reads poorly, so I rename every parameter to animation, matching what the callback actually receives. The use in onAnimationEnd becomes onEnd(animation!!). The nullable type and the non-null assertion stay as they are. Behaviour does not change: Kotlin overrides are matched by signature, not by parameter name.

I also give the same treatment to the other listener overrides in the project: the AnimatorListener objects in FloatBigView, and the NativeExpressADListener in BaseMineHolder, where parameters become view, list or error. In onADLoaded, the body's references to p0 must follow the new name. No test is needed beyond a successful compile, because this is a pure rename. The existing animation end handling should be unaffected.